Visa top-up amounts sometimes go to the gateway one cent short. For example, an entered amount whose cents value is not exactly representable as a double can come out a cent low. The amount sent in cents should match what the user entered, so people are charged the right sum.

In initVisaPay the decimal string txnAmt goes through Double.valueOf and is multiplied by 100.0. The result is then cast to int, and that becomes the cents string. A double product like 100.0 times a value such as 0.29 or 19.99 can land just below the whole number. The cast truncates toward zero, so one cent is lost. Using Math.round on the same product gives the nearest whole cent instead. It returns a long, which String.valueOf handles the same way, so the string format does not change. Inputs with more than two decimals are now rounded rather than truncated, and the javadoc has to say this instead of the fraction being dropped.

I considered BigDecimal, which would be exact. But rounding a two-decimal value scaled by 100 is already exact for realistic amounts, and it keeps the change to one call. Null or non-numeric txnAmt still throws from Double.valueOf, as before. A test should check that values like "19.99", "0.29" and "12.5" produce "1999", "29" and "1250".